The completeness check in VideoCache is harder to read than it should be. The .mp4 and .cip candidates have vague names, and a plain boolean comparison is spelled out as an if/else. I want it tidied to match the naming used in the download scan, with behaviour unchanged.

Today the method builds the resource name and scan directory, then checks two files with the .mp4 and .cip suffixes, held in variables called resourceFile and secondFile. Those names don't say which suffix each one is. I'll call them mp4File and cipFile, which matches the mp4File local already used in DownloadUtil. When neither file exists, the code reads attr.txt and compares the .tmp file's length against the value held in duration, which is really an expected byte count. An if/else then sets complete to true or false. That collapses to assigning complete from bytes >= duration. I'm keeping the comparison exactly >=, as the existing comment describes, and not touching the local name here.

Alongside this, DownloadUtil's item field that holds the same value gets renamed from duration to totalBytes. Anything else reading that field still needs a look. A test should check complete for a .tmp file shorter than, equal to and longer than the expected size, and for the case where an .mp4 or .cip file is present.